GradientIntervalBrush no longer builds against the current brush base classes. The shared fields it relies on have been renamed and reorganised: the display density, the palette, blend, draw-type and shape toggles, and the value that chooses between redrawing the whole stroke and appending to it. The sibling brushes have already been brought in line. This brush should compile again and behave exactly as before: the same stamp sizes, the same gradient interval per colour, the same bar shapes, and the same choice between clearing and keeping the bitmap. Only its references to the base class should change.

Right now the constructor sets paletteEnabled, blendEnabled, drawTypeEnabled and shapeEnabled. The touch handling reads densityScale throughout. It uses it to size the stamp shape on ACTION_DOWN, to build the vertical and horizontal bars for shape 1 and 2, to turn angleCurrent or sampleSize into the pixel interval of one colour-to-colour gradient, and to set the stamping step. It also reads paintMode to decide whether to erase srcBitmap and re-stamp from distance 0. The base class now exposes these under different names, so every one of these references breaks. The brush does nothing wrong in behaviour; it is simply out of step with its parent.

The sibling brushes show the mapping I should follow. GradientTransBrush now reads BrushBase.density wherever it used densityScale, and ShapeBrush sets flagM in place of the old blend toggle. From the positions in this constructor I map paletteEnabled to flagR, blendEnabled to flagM, drawTypeEnabled to flagP and shapeEnabled to flagO. I keep the same true and false values. The density is read through the class name, BrushBase.density, which suggests it is probably a static field now. Qualifying it explicitly matches the style of the other brushes and avoids any doubt about which field is meant. The redraw selector becomes drawModeSample, and the comparison against 1 stays exactly as it is.

I could have added deprecated aliases in the base class so that the old names keep working. That would leave two names for one value across every brush, and the other brushes have already moved to the new names. A straight rename keeps the code base consistent and makes the compiler catch any spot I miss. I am deliberately not touching the shapes, the interval arithmetic, the Xfermode setup or the stamping loop. This pass should carry no change in behaviour.

The places that need care are where density is multiplied and then cast. typeSize truncates sizeSample or sizeCurrent times density to an int. The bar rectangles use 1.5 times density on each side of the origin. The step is density for shape 0 and twice density otherwise. Every one of these has to keep the same operand order and the same casts, or the stamp sizes shift by a pixel. Inline comments that mention densityScale should follow the rename so they still describe the code. The comment above the redraw condition still talks about paintMode; that wording needs another look, so a reader is not sent looking for a field that no longer exists.

Other brushes will probably hit the same rename. GradientTransBrush has already moved to BrushFactory and pathMeasure, and ColorsCircleBrush uses strokeWidthCurrent and pathIndex. Any remaining subclass of StampBrush or BrushBase that still uses densityScale, paintMode or the old toggle names needs the same treatment. The settings UI that reads these toggles to decide which controls to show should be checked too, to make sure it reads the renamed fields.

A test should pin down the values that come out for a known density. Those are the integer typeSize on ACTION_DOWN for both SAMPLE and normal mode, the bar bounds for shapes 1 and 2, an interval of angleCurrent times density (the comment's example is 20 at density 2), and a step of density or twice density depending on shapeIndex. It should also check the redraw behaviour. When drawModeSample is not 1 and the mode is neither SAMPLE nor PREVIEW, srcBitmap is cleared. When drawModeSample is 1, the bitmap is kept. Finally, it should assert that the four constructor toggles come out true, false, true and true.